The category dropdown on the admin home screen can come up in the wrong state. If a previous instance closed while the list was open, the next screen starts believing the list is open, so the first tap does the wrong thing. Every new screen should start with the list closed.

The `cat_click` field is static, so its value outlives any single instance of `AdminHomeScreen`. True means the category list is closed and the next tap opens it. Today only `onItemClick` resets it to true before restarting the screen. Any other way the screen ends or restarts keeps whatever value the last instance left behind. That happens when the user leaves while the list is open, or when the system recreates the activity. The new layout starts closed, but the flag may say open, and the first dropdown tap then inverts.

I'm resetting `cat_click = true` at the start of `onCreate`, right after `super.onCreate`. Every instance then begins in a state that matches its freshly inflated layout. I could make the field non-static instead, but other code may read it statically, so I'll keep it static and check for those readers. The reset in `onItemClick` becomes redundant but does no harm. I'm updating the field comment to match. A test should open the list, leave the screen another way, recreate it, and confirm the first tap opens the list.